Today every install turns the same master password into the same key, because key derivation always uses one fixed salt. Two installs with the same password therefore share a key. Each new install should instead derive its own key from the password. Stores that already exist, which were encrypted under the fixed salt, must still open with their current passwords. Separately, if a password change fails while the database is being re-encrypted, the library keeps the new key in memory even though the data is still under the old password. The in-memory key must stay usable after such a failure.

deriveKey runs PBKDF2WithSHA256 over the password with the constant SALT of eight zero bytes, 10000 iterations and a 128-bit output. The salt is identical on every install, and that is why the same password always gives the same key. The fix is a random salt for each install, kept in AppSettings. I can't just switch every store to a new salt, because existing databases were encrypted with keys derived from the zero salt. The salt lookup therefore needs to know whether the store is new. I check whether the "securidDB" database file exists yet. If it does not, getPasswordSalt(true) creates and saves 16 random bytes. If it does and no salt is stored, the call returns null and I fall back to SALT. I update the comment on SALT so it says the constant is now only for older stores.

Both deriveKey callers, the unlock path and changePassword, need the context, so I add it to the signature. onCreate in TokenDatabase should also call getPasswordSalt(true). That way a database created through another path still gets a salt, and the salt matches whatever deriveKey already made. One ordering issue needs care: deriveKey can run before the database file exists, and onCreate then has to keep that salt and not make a new one. Since getPasswordSalt only creates a salt when none is stored, the salt stays the same.

In changePassword, the new master key is probably already in memory before encryptAndSave runs. If encryptAndSave throws a SecurIDLibException, the database is still encrypted under the old password, but memory holds the new key. I catch that exception, clear the master key, put oldKey back as the in-memory key, and rethrow. oldKey has already been checked with matchesKey, so it is the right key to restore.

For tests, I want one that creates a library with "pw", deletes the database, clears the preferences, creates it again with "pw", and checks that the two master keys differ. Another test should check that failed calls leave no usable store key in memory after clearPasswordKey. Ideally a test also covers a password change whose re-encryption fails, and checks that the store still opens with the old password afterwards.